CaCertificateIndex cannot be handed to OkHttp's certificate chain cleaning, because it implements a local CertificateCleaner contract rather than the trust-root lookup interface OkHttp expects. It should plug directly into OkHttp, keeping its existing issuer lookup behavior.

Today CaCertificateIndex builds issuersByPrincipal, a map from subject X500Principal to sets of CA certificates. It implements CertificateCleaner through findIssuer, which tries each candidate whose subject matches the certificate's issuer and returns the first whose key verifies the signature, skipping any that throw during verification. OkHttp's chain cleaner asks a TrustRootIndex instead, through findByIssuerAndSignature with the same signature. So I can switch the supertype to okhttp3.internal.tls.TrustRootIndex and rename the override, keeping the lookup body as it is. I prefer that to writing an adapter around the current interface, since the method contract already lines up.

The internal package of okhttp3 isn't a stable API, so this ties us to OkHttp's internals. Whatever references CertificateCleaner or calls findIssuer, probably the chain cleaner setup and tests, still needs a look and an update. A test should check that a leaf resolves to its CA, that a CA sharing a subject DN but with a different key is skipped, and that an unknown issuer yields null.